The dynamics center screen drives its pull-to-refresh and load-more through calls whose names are unclear: single-letter methods like a, b, g, h, p and q, and types imported from package paths such as layout.a.h and layout.d.d. It is hard to tell which call sets the footer, which ends a refresh and which marks the end of the data. I want this screen, and the other list screens built the same way, to use the refresh library's readable public API, so the code can be maintained and reviewed. The paging, refresh and empty-page behaviour must stay exactly as it is.

The activity configures its SmartRefreshLayout with two calls to an overloaded a(...), one for the custom header and one for the classic footer. It then registers an anonymous listener of type d through a third a(...). Inside that listener, a(h) handles load-more and b(h) handles refresh; the comments in each body are the only clear sign of which is which. When a reply arrives, an empty page sets noMoreData and ends with g(true) during a refresh or p() otherwise. A non-empty page replaces the adapter contents and calls g(true) on refresh, or appends and calls h(true) on load-more. In the refresh callback, q() reopens the footer before page and the cursor are reset.

The fix is to map each call to its descriptive counterpart in the library's API and change nothing else. The header and footer setters become explicit. The listener becomes the combined refresh-and-load-more listener, with onLoadMore and onRefresh taking a RefreshLayout. g, h, p and q become the finish-refresh, finish-load-more, finish-with-no-more-data and reset-no-more-data calls. I could split the one listener into separate refresh and load-more listeners. The code already keeps both paths in one anonymous class that shares isRefreshing and noMoreData, though, so a single combined listener keeps the structure intact. I keep the fully qualified type name in the anonymous class, as the file already does. Whether the library version the project builds against exposes all of these names still needs a look.

The edge cases are about state staying in sync. The local noMoreData flag mirrors the footer's no-more-data state. Load-more with the flag set must end at once with the no-more-data finish, probably without sending a request. A refresh must clear both the flag and the layout state so load-more works again. An empty page on refresh still ends the header with success, not the no-more-data path.

The same pattern exists in the other list screens: the other dynamics activity, the media album screen and the news fragment, including its error path that ends both animations with false. They need the same mapping so no screen mixes both styles. A test should cover these behaviours: refresh replaces the list and load-more appends; an empty load-more page stops further loading; and refreshing after that lets load-more run again.